The notification settings screen still uses the old top bar and bullet-list components, while the other screens are moving to the shared header and string-list components in app.zoom. That leaves the app with two header styles and two ways of passing the back callback. The screen should match the rest of the app: the shared header with the back action wired the same way, the shared list for the guide notice, and unchanged behaviour for the help and terms icons.

Today the screen imports AppTopBar and BulletList from app.zoom. The title bar takes onBackClick, and the guide notice is a BulletList fed the notification_setting_notice string array through a text parameter. Other screens are being moved to headerBar with a single onIconClick parameter: the notice screen, the phone-modify screen, the date-selection and application-form screens, the inbox, and the gifticon screen. Some of those used to carry differently named callbacks (onBack, onAlarmClick, onClick), and this screen is one of the remaining holdouts. The shared list used in the auto-billing section is StringList with an items parameter, so the notice array should go through that too.

The change is mostly a rename at each call site. The header gets the same title resource, and onBackClick is passed as onIconClick. StringList receives the same string array as items. The two help-icon handlers currently build inline lambdas around EulaNotice.openAutoPayNotice and EulaNotice.openMarketingEula. I am swapping them for OpenAutoPayNotice(context) and OpenMarketingEula(context), which presumably return click handlers that open the same notices. I still need to confirm those helpers exist with that shape and open the same destinations. Otherwise the icons would silently do something different. I still need to check the other callers of AppTopBar and BulletList before either can be dropped.

A test should check that tapping the header's back icon calls onBackClick. It should also check that the help icon on the auto-pay row opens the auto-pay notice, that the terms icon opens the marketing terms, and that every entry of the notice array is rendered.